The time-node adapter that turns slide timing data into runtime time nodes is hard to read. In the method that builds one condition, the local holding the result is called `condition2` because the parameter already uses `condition`. In the method that builds the list, a parameter holding a whole condition list is also called `condition`. A few methods store a value in a temporary only to return it on the next line. I want these names and shapes cleaned up so a reader can follow the conversion logic. Behaviour and the id format must stay exactly the same.

Right now `buildCondition` takes a parameter called `condition`, the source XML condition. It declares its result as `TimeCondition condition2 = null` and assigns it in every switch branch. It also assigns it in the fallback that yields an `OffsetCondition` from the delay, or `OffsetCondition.IMMEDIATE` when there is no delay, when the condition has no runtime node. At the end it returns it. The suffix "2" tells the reader nothing about which of the two is the input and which is the output. `buildConditions` has the mirror problem: its `CTTLTimeConditionList` parameter is named `condition` and is indexed with `condition.get(i)`, which reads like a single condition.

The fix is renaming, not restructuring. I'll call the output of `buildCondition` `result` and the list parameter of `buildConditions` `conditionList`. I considered returning directly from each switch branch instead of keeping a mutable local. I'm not doing that: the shape-target branches only assign conditionally and then `break`, and the offset fallback also writes to the same variable. Early returns would scatter the exit points and make it easier to change the null-dropping behaviour by accident. A single well-named variable keeps the control flow identical.

`resolveId` has a similar naming issue. Its local is called `runtime` even when it ends up holding `timeNode.getId()`, so I'll rename it `id`. The logic stays the same: prefer `runtimeId` when set, otherwise fall back to the XML node id. In `getId` and `isAutoReverse` the temporaries add nothing, so I'll inline them. `getId` still returns `nodeId + ":" + resolveId()`, and `isAutoReverse` still returns `Boolean.TRUE.equals(timeNode.getAutoReverse())`, so a null auto-reverse still counts as false.

The comment on `getId` says the condition builders reference nodes in the same `nodeId:id` format. So I have to leave every string concatenation alone: `node.getNodeId() + ":" + id.getValue()` in the ON_BEGIN, ON_END, BEGIN_SYNC and END_SYNC branches. Only the assignment target changes there. The media branches must still pass `null` for a slide target and the whole `CTTLTimeTargetElement` otherwise, and the shape branches must still leave the result null when there is no shape target, so that `buildConditions` drops it.

All renamed identifiers are locals or parameters. Java callers don't bind to parameter names, so nothing elsewhere should need adjusting. Other files may get a similar tidy-up, but this one stands alone. I'll still compile the module to confirm no lingering reference to the old names, especially inside the long switch.

Since behaviour must not move, the tests should pin the existing contract rather than anything new. `getId` should give `nodeId:runtimeId` when a runtime id is set and `nodeId:<xml id>` otherwise. `buildConditions` with a null list should give an empty list that rejects modification. A list mixing a shape-click condition without a shape target and a valid condition should come back shorter, with only the valid one. A node-reference trigger should produce a `NodeCondition` whose referenced id carries the owning node's prefix. A condition with no runtime node and no delay should yield `OffsetCondition.IMMEDIATE`, and one with a delay should yield an offset of that value; I'll check exactly when that fallback is reached, probably only when there is no event. If such tests already exist, running them before and after is enough.